The course start screen with tabs never shows the course's thumbnail image, and its binding has no way to take the course it is displaying. The binding also types the pager as the newer ViewPager2, but the screen is supposed to hold a classic ViewPager, so the types are out of step. The screen should take the course item, show its full image in the 16:9 thumbnail, and refresh whenever a new course is set.

Right now ActivityCourseStartTabBinding reports every setVariable call as unset. Its dirty flags use only bit 0x1, and executeBindings does no more than forward to progressLayout. Nothing ever touches the thumbnail view. The parent CourseStartBinding declares viewPager as ViewPager2 and errorMessage as a bare View, and it has no field for the course. The fix is to give the base class a protected mItem of type Course with a getter and setter, and then override setItem in the concrete binding.

In the concrete class I claim variable id 21 for item, following the notifyPropertyChanged pattern the generated bindings use. setItem stores the value, sets dirty bit 0x2, notifies, and requests a rebind. invalidateAll then has to mark 0x3 so that a full refresh also reloads the image. In executeBindings, when bit 0x2 is set and mItem is not null, I call ImageBindingAdapter.setImageFromUrl on thumbnail with getFullImageUrl(), a null placeholder and the "16_9" ratio. If the item is null I leave the last image in place and do not clear it. progressLayout still rebinds on every pass.

The same cleanup runs across the other course bindings. Duplicate private mItem fields in the subclasses go away in favour of base-class fields, and getters get added where callers need them. Changing viewPager to androidx.viewpager.widget.ViewPager means any adapter code built for ViewPager2 still needs a look, since it probably needs a PagerAdapter now. A test should check that setVariable(21, course) returns true and loads the image exactly once, and that any other id returns false.